Budget durations are passed around as bare numbers. 1 means daily, 2 weekly, 3 monthly and 4 yearly. The tab screen, the budget list and the transaction view each hard-code those literals, and budget types and the calculator request and result codes get the same treatment. A reader has to chase comments to learn what "3" means, and nothing ties the producers of these values to their consumers. I want every one of these meanings expressed through shared, named values, so the screens agree by construction. Behaviour, including the string values carried in intents, must stay exactly the same.

Right now the tab activity builds four intents to BudgetList, and each one puts Budget.DURATION as the string of a literal, "" + 1 through "" + 4. The add button does the same thing keyed on tabHost.getCurrentTab(): index 0 sends 1, 1 sends 2, 2 sends 3, and 3 sends 4. Any other index sends no duration at all. On the receiving side, BudgetList parses that string with Integer.parseInt and falls back to 3 (monthly) on failure. It then branches on 1–4 in previousDate and nextDate. ViewTransaction compares duration to 1–4 and type to 1–3 (account, category, contact), and Search uses 1888 and 1889 for the calculator round trip. The meanings live only in comments such as "1: day, 2: week, 3: month, 4: year", so the encoding is duplicated in several places with nothing checking it.

My fix is named constants on Utils, which already holds shared values like Utils.DEBIT, Utils.ACCOUNT_TRANSFER and Utils.CALC_FROM_PAYMENT. I'll add BUDGET_DURATION_DAILY/WEEKLY/MONTHLY/YEARLY, BUDGET_TYPE_ACCOUNT/CATEGORY/CONTACT, and CALC_REQUEST/CALC_RESPONSE there. An enum might look tidier, but these values cross intent boundaries as strings and are compared as ints. They may also be stored with budgets, which I still need to check. Plain int constants with the same values change nothing on the wire or in storage, while an enum would force conversion code at every boundary. Keeping the "" + constant string concatenation preserves the exact extra format that BudgetList parses.

In the tab activity I'll leave the control flow alone. The tab index is still matched against 0–3, because those are positions and not durations. The comment warning that the addTab order must stay in step with the durations is still true, so I'll keep it. The monthly fallback in BudgetList, both the field initializer and the catch branch, should use the monthly constant so the default reads as intended. The add button's behaviour for an unexpected tab index, sending no extra, stays as it is.

Beyond the files I'm touching, I'll need to grep for other raw uses of these numbers. AddBudget probably reads Budget.DURATION and likely a budget type, and Calculator presumably returns 1889 with setResult. If I miss either, the constants would diverge from a literal still sitting somewhere. The constant values must be exactly 1–4, 1–3, 1888 and 1889.

A test should pin the constant values themselves, since changing any of them would silently break persisted or in-flight data. It should also check that each tab's intent carries the strings "1" through "4" under Budget.DURATION, and that the add button sends the matching string for tab indices 0–3. A missing or unparsable duration extra in BudgetList should still resolve to monthly. For Search, a result with the request and response codes should fill the amount fields, and any other result code should leave them untouched.